The tests cover only some ores. Fossil ore's drop count is not checked, and the experience-range test leaves out tin, titan, tungsten, uranium, xenorb, yellorite, yuilip and zinc ore. The crusher tile entity is also registered under the smelter's class, and nothing checks the id a smelter writes when saved. I want these gaps covered so regressions in drops, experience and tile-entity registration get caught.

DropsTest checks that salt and bone ore drop 3 or 4 items through func_149745_a. It also loops a list of ores, asserting that getExpDrop yields exactly 5 through 8 for each one. Fossil ore is missing from the first check, and the later-alphabet ores from tin to zinc are missing from the loop. Those ores probably share the same experience logic. If it breaks for one of them, nothing would flag it. I extend the existing loop and add one line for fossil ore rather than write new test methods, so every ore is checked the same way. The loop already passes func_149739_a as the assertion message, so a failure names the ore at fault.

Next to this, OreCore registers TileEntitySmelter.class under "TileEntityCrusher". That is a copy-paste slip. TileEntityCrusher is an empty class today and cannot be registered at all until it extends TileEntity. So I make it a TileEntity subclass, import it in OreCore, and register it under its own name. To guard this in MachineInventoryTest, I assert that a saved smelter writes "TileEntitySmelter" as its "id" in NBT. The same class registered under a second name could probably make that id ambiguous.